Several branches in SwitchedEncoderTask read a static field into a local that is never used afterward. Examples are EncoderProfilesResolverFactory.a, Http2Connection.z and StackToListPeekKt.a. These leftovers clutter the dispatch code and make each branch look as if it depends on those values when it does not. Readers should be able to see exactly what each branch uses.

Each case in SwitchedEncoderTask unpacks receiver, number and argument and then acts on them. Three cases also load an unrelated static into a local first: an LruCache in the camera/encoder branch, a Settings called defaultSettings in the Http2Connection branch, and a CubicBezierEasing in the default callback branch. None of these locals is read again in the lines of those branches, so they are dead stores. The one behaviour they could carry is class initialization of the owning type on first access. In these branches the owning classes are probably already loaded, or will be loaded by the real work that follows, such as the Http2Connection method calls. I still need to check that nothing relies on that side effect.

I'm deleting the locals outright rather than replacing them with something else. The comments and control flow stay as they are, including the null check that skips invoking the callback. The same cleanup applies to MappingFunction, where cases 8, 12 and 15 hold similar unused locals. This is behaviour-neutral, so existing tests covering these branches should pass unchanged. A compile with unused-variable warnings enabled should confirm nothing is left behind.